The place-order screen misbehaves when its view is torn down and rebuilt. Event-bus callbacks and an in-flight order request can still reach the screen after its bound views are gone, and coming back to the screen can fail because its event registration is still active. Divider lines in the nested goods lists get thicker as rows are reused. If the user picks a different delivery address, the order is still sent with the cart's original address. A failed submission tells the user nothing. All of these should behave correctly, and a failed order should show a short "提交订单失败" message.

The fragment registers with EventBus in onCreateView but only unregisters in onDestroy. The comment there says this is deliberate, so the subscription outlives the view. But onDestroyView calls unbinder.unbind(), which nulls every bound view field. Any event delivered between onDestroyView and onDestroy therefore lands on a fragment whose views are null. When the fragment sits on the back stack and its view is recreated, onCreateView registers again while the old registration is still active, and EventBus probably rejects a second registration of the same subscriber. So registration should follow the view's lifetime. I'll unregister in onDestroyView, before unbinding. onDestroy keeps an unregister call as a fallback, but it has to check isRegistered first, because in the normal path the view teardown has already done it.

The order submission has the same lifetime problem. It subscribes on the io scheduler, observes on the main thread, and throws away the returned Subscription. A slow response can arrive after the view is gone, and the callbacks likely touch views or navigate. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, null-checked because the user may never have submitted. Once unsubscribed, neither onNext nor onError runs, so neither can reach an unbound view.

In the outer list adapter, every bind of a holder adds a new CustomDecoration to the inner RecyclerView rv2. Recycled holders keep their old decorations, so each rebind stacks another divider. The layout manager is simply replaced on each bind, but decorations accumulate. Rather than removing decorations and re-adding one, I'll mark the view with a tag keyed on R.id.rv once the decoration is added, and skip adding it when the tag is present. That is the smallest change and leaves the divider drawable and arguments as they are.

The address choice is backwards. Today a non-null address from the cart info always wins, and addressidBack, the id returned when the user picks an address, is only used if the cart has none. So a user who deliberately changes the address still gets the default. I'll reverse the priority: a non-empty addressidBack wins, and the cart address is the fallback. If neither is present, addrid stays unset as before. I'll rewrite the comment above that block so it describes the new order.

onError currently only prints the stack trace. I'll add ToastUtil.showShort(getActivity(), "提交订单失败") so the user learns the order was not placed, and update the comment to match. Because the subscription is cancelled with the view, this toast should not fire after the fragment has lost its view. Whether getActivity() can still be null in some other path is worth a quick look.

Tests should cover the following. Navigate away so only the view is destroyed, post an event, and confirm nothing crashes. Return to the screen and confirm registration succeeds without an error. Bind the same outer holder several times and check that rv2 has exactly one item decoration. Pick an address while the cart also supplies one, submit, and verify the picked id is what goes into addrid. Force the order call to fail and check that the toast appears. Finally, destroy the view mid-request and confirm no callback runs afterwards.